The delayed screen-reader announcement in AccessibilityUtils, makeAnnouncementWithDelay, has no test, so nothing stops its timing or its text from changing quietly. We need a unit test that proves the announcement is not spoken early, is spoken once when the delay is over, and speaks the text of the string resource it was given. The test should also record how isScreenReaderActive behaves when the accessibility manager is only enabled. This matters because users who rely on spoken feedback would lose it or hear it at the wrong moment, and no one would notice.

The existing tests in this class cover the audio session players through ShadowMediaPlayer states. They do not touch AccessibilityUtils. makeAnnouncementWithDelay takes a string resource id and a view, and it announces after some delay. That delay probably runs on an Rx computation scheduler, which would make it slow and flaky to test against real time. I want the timing covered without sleeping. The test also needs to show that the announcement actually reaches the AccessibilityManager.

For time, I swap the computation scheduler for a TestScheduler with RxJavaPlugins.setComputationSchedulerHandler. I reset the plugins in a finally block so the swapped scheduler cannot leak into other tests. I could instead inject a scheduler into AccessibilityUtils, but that means changing the production constructor just for a test. The plugin hook leaves AccessibilityUtils as it is, but it swaps the computation scheduler for every caller until the reset. Whether the delay really goes through the computation scheduler still needs a look in AccessibilityUtils. If it uses a different scheduler, this hook will not control it.

A view's announcement only goes anywhere once the view is attached and accessibility is enabled. So I build a real Activity with Robolectric, set a TextView as its content, and turn the shadow AccessibilityManager on. I pass that manager and the activity's resources into AccessibilityUtils. With the manager only enabled, I expect isScreenReaderActive to be false, probably because it also checks something like touch exploration. I assert false to record that behaviour. It also shows the announcement is not gated on that check, which should be confirmed against the class.

For the edge cases, I test the boundary instead of just "eventually". After advancing 199 ms there must be no announcement. After one more millisecond there must be exactly one. That pins the delay at 200 ms without hard-coding a looser window. Attaching the view and enabling accessibility may send other event types to the manager. So a small helper filters the shadow's sent events down to TYPE_ANNOUNCEMENT, and the counts stay honest.

The final assertion compares the first text item of the announcement with app.getString(R.string.error_generic). That proves the resource id is turned into its string and not announced as an id or left empty. Between them, the zero-then-one count and the exact text guard both the timing and the content.